Several data-binding implementation classes decide which variable or property they are handling by comparing against raw integers: 4 for the view model, 0 for a whole-object change, and 11 and 8 for currencyFrom and currencyTo. Those numbers only hold for the current numbering of the binding ids. If a bindable variable or property is added or renamed, the numbering can shift. setVariable would then silently ignore the view model, or changes would mark the wrong fields dirty. These classes should recognise variables and properties by their symbolic binding ids, so that they keep working when the id set changes.

In FragmentStocksFeedBindingImpl, setVariable accepts the view model only when variableId equals 4. Any other id makes it report the variable as not handled. The other checks use mixed forms. The per-field handlers (onChangeViewModelCurrencyConversionValue, onChangeViewModelMarketNews, onChangeViewModelDate, onChangeViewModelStocks, onChangeViewModelTime) already compare against the fully qualified com.dalletor.ph.mirrorpanel.BR._all, and setViewModel notifies with the fully qualified BR.viewModel. onChangeViewModel, though, checks the literal 11 to set dirty bit 0x40 and the literal 8 to set 0x80. The comment above that method says 0x80 is currencyTo, so 11 is probably currencyFrom and 8 currencyTo in today's numbering. The sibling bindings are worse. They call notifyPropertyChanged(4) and test fieldId == 0 directly.

The cause is that the ids are copied by value into code that does not follow the id set. BR is where those numbers are defined. Once a new bindable variable or @Bindable property enters the sorted set, viewModel, currencyFrom or currencyTo can get a different integer. Nothing fails at compile time. At runtime, setVariable returns false for the real view model, or a currencyFrom change sets the currencyTo bit, and the screen shows stale values with no error.

The fix is to refer to BR.viewModel, BR._all, BR.currencyFrom and BR.currencyTo everywhere the numbers appear. I'll import com.dalletor.ph.mirrorpanel.BR rather than spelling out the package each time, and shorten the existing fully qualified uses to match, so the whole file reads the same way. I'm not adding per-class constants or mapping tables. A local constant copies the value just like a literal and goes stale in the same way. BR is already the shared reference, so the dependency should point there. The dirty-flag masks (0x1 through 0x80) stay as literals. They are local to each class's layout of bits, not ids shared across the project.

Edge cases: the comparisons in setVariable and the handlers must keep the same branch order and the same fallthrough to false, so behaviour today is identical as long as BR still holds 4, 0, 11 and 8. BR._all is the whole-object signal, and each handler must still answer only to it, plus the two currency ids in onChangeViewModel. Some comments still say "the 4 is the viewModel id". They stay true for now but describe a number the code no longer depends on, so they're worth a look later.

The same substitution is needed in the other bindings that hard-code these values. That includes FragmentCurrencySettingsBindingImpl, which also checks currencyFrom, and ItemNewsFeedBulletedBindingImpl, ItemNewsFeedSettingsHeaderBindingImpl, FragmentLanguageSettingBindingImpl, ItemDefaultFeedNewsBindingImpl and ItemReminderBindingImpl. Each of them needs the BR import. Any further binding classes in the project that compare against bare integers probably need the same treatment, and I should search for notifyPropertyChanged calls and fieldId comparisons that use numbers.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also drive onChangeViewModel through property-change callbacks and confirm that BR._all sets 0x20, BR.currencyFrom sets 0x40 and BR.currencyTo sets 0x80, while other ids leave the flags alone. Written against BR symbols rather than numbers, these tests keep holding if the id numbering moves.